ScrollHelper exposes a second set of entry points that only forward to its real methods under other names, such as setLines, setEntries, resetScroll, scrollTo, selectRow, scrollToEntry, scrollToTab and stopScroll. It also declares two static fields, spareH and spareI, that are only ever zeroed. The duplicate names make call sites inconsistent and hide the real API. The class should offer one name per operation and drop the dead state.

Right now each alias just calls a real method. setLines and setEntries go to setup(Vector, …) and setupFixedUnit. The int overload of setup goes to init. resetScroll goes to clampOffset. scrollTo and selectRow both go to scrollToRow. scrollToEntry goes to scrollToItem, scrollToTab to scrollToColumn, and stopScroll to scrollToCursor. None of them adds behaviour, so deleting them changes nothing as long as every caller moves to the canonical name. I am not adding new wrappers or keeping deprecated ones, because the point is a single vocabulary. The same cleanup is probably happening across other classes, since GameScreen is already moving to names like Dialog.closeDialog and MathUtil.isOffScreen. I still need to search the project for every use of the removed names, the game screen in particular, and rewrite them. The Vector overload of setup stays, so only its int overload disappears and the int callers must call init instead.

spareH and spareI are only reset in the cinit-style reset block. I still need to confirm nothing else reads them before I delete them. I am also moving maxTarget next to the anchor fields, in both the declaration and the reset. The old comment about easing anchor toward targetOffset goes away. A test should check that scroll state after init/setupFixedUnit plus scrollToRow or scrollToCursor matches what the old aliases produced. The real check is that the project compiles with no leftover references.